When the content server can't be reached, the home screen should come up empty: a blank hot word and an empty list. It shouldn't crash or pretend to have data. Users lose the app entirely when the network fails. This needs a test that pins the behaviour down.

Right now `VestHomeViewModel.load()` launches in `viewModelScope` and assigns `hotWord` and `types` straight from `dataSource.ringApi` calls. If a request throws, say connection refused, nothing catches it. The uncaught exception in the coroutine probably takes the app down. The fix is to wrap both calls in `runCatching`. A failure then leaves every LiveData value not yet assigned untouched, so the screen keeps whatever it showed there before, and a later refresh just calls `load()` again. I considered posting an error state, but the home screen has no UI for one, so the empty screen is enough.

For the test in `MainActivityTest`, I point the `content_base_url` preference at a localhost port taken from a `ServerSocket(0)` that is closed right away, so nothing is listening there. Then I build the home activity and check two things: `R.id.hotWord` text is empty and the list adapter's `itemCount` is 0. This probably depends on the data source reading that preference when it is built.